The private key saved after an in-app purchase is encrypted with the same fixed nonce every time. Each encryption should instead use a fresh random nonce, stored together with the encrypted key in the existing single string so the key can still be decrypted later.

Today `processIapTransaction` asks `cipherProvider.getCipher(Cipher.ENCRYPT_MODE)` for a cipher and stores only the URL-safe Base64 of `doFinal` on the UTF-8 private key. The AES/GCM cipher is set up with the first 12 bytes of the transformation name as its nonce, so every stored key shares one constant nonce. Once encryption draws a random 12-byte nonce, the ciphertext alone is not enough to decrypt, so the nonce has to travel with it. I prepend `cipher.iv` encoded as URL_SAFE with NO_WRAP. Twelve bytes encode to exactly 16 characters with no padding and no line break, so the combined string decodes to the nonce followed by the ciphertext. That keeps the stored value a single string instead of adding a separate field for the nonce.

The decrypt path still needs a look. It has to take the first 12 decoded bytes as the GCM nonce rather than the fixed one. Keys stored earlier carry no nonce prefix, so they probably need migration or a fallback. A test should check three things: two encryptions of the same key differ, the first 16 characters decode to 12 bytes, and the full value decrypts back to the original private key.